In DakaActivity, the intents that send the user to LoginActivity3 (zh_CN locale) or EmailLoginActivity3 (other locales) wrap the class literal in a needless cast to a wildcard Class. This is noise that hides intent and draws compiler warnings. The code should read cleanly with the same behaviour.

In DakaActivity, the login redirect branches on CommonUtils.is_zh_CN(). The zh_CN branch builds an Intent to LoginActivity3 and the other branch builds one to EmailLoginActivity3. Both set FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK and call startActivity, which, as the comment says, clears this screen so Back cannot return to it. Each class literal is cast with "as Class<*>". The Intent(Context, Class<*>) constructor already accepts LoginActivity3::class.java directly, so the cast changes nothing at runtime and only adds clutter and a likely "no cast needed" warning.

I'll drop the cast in both branches and leave the flags, the locale check and startActivity untouched. Behaviour stays the same: each branch should still open its own login screen with the task cleared. A test, if there is one, should check the target component and flags of the started intent in each locale branch. The same cast pattern probably appears in other activities, and those are worth a look as well.